The ActionListener callbacks use different parameter names in every implementation. The same string is called actionName, target, label, rsIdentifier, action or s, and the same int is called resultCode, index, dialogId or event. This makes the handlers hard to read and compare. Every implementer should use one consistent, meaningful set of names, and no handler should change its behaviour.

In this error handler, handleItemAction and handleItemCancel name the string actionName, and so do handleIndexAction and handleItemSelected. The int is called resultCode. None of these bodies reads those parameters: each shows an alert about the exchange rate failing to load, or just calls owner.proceed(null, null), and then returns true. Elsewhere the string is clearly a message. DeliveryErrorHandler and BaseScreen show it as alert or note text. The int is used as an error code, for example BaseScreen stores it in errorCode and PurchaseFlowScreen's comment mentions 800. So I am settling on item, message, sender and code across the whole interface.

This is a pure rename of parameters, so nothing observable changes. Here that is easy to confirm because none of the renamed parameters is referenced in the bodies. In the other implementers, every use inside the body must follow the rename, including delegating calls such as AppController.actionListener.handleItemSelected and comments that mention the old names. I still need to check the interface declaration and any other implementers. A compile is the real check. A test only needs to confirm that the alerts and the proceed calls behave as before.